The offline data service, which answers queries from a saved PowerHA environment file and not from a live cluster, still throws "not implemented" for the federated-security users, groups and roles, for a cluster's predefined event methods, and for the cluster's snapshots. The environment file already carries this data, so views that list users, groups, roles, events or snapshots fail in offline mode even though the answer is on hand. These five reads should return what the file holds, and an empty result when the file has no such section.

Right now getUsers, getGroups, getRoles, getEventMethods and getSnapshots in PowerHAServerDataService are one-line stubs that call notImplemented with the method name. Other readers in the class already work on the parsed environment config. getStorageAgents, for example, walks clusterEntity(clusterId) and converts each entity. So the gap is only that these five never got the same treatment. The JAXB entities they need exist in entities2: DiscoveredFSConfigEntity, UserEntity, GroupEntity, RoleEntity, PredefinedEventEntity and SnapshotEntity. I also need to check that XmlConverter has matching convert methods for User, Group, Role, Event and Snapshot, and add any that are missing.

Security data sits under the environment config as getDiscoveredFSConfig() on getPowerhaEnvConfig(), not under a cluster. That block may be absent. I'll add a small private helper, security(), that calls data() to make sure envConfig is loaded. If the block is null, it returns an empty DiscoveredFSConfigEntity, so the callers never need a null check at that level. Inside it, getDiscoveredUsers(), getDiscoveredGroups() and getDiscoveredRoles() are wrappers that may also be null, so each getter tests its wrapper before looping over getUsers(), getGroups() or getRoles(). The clusterName parameter goes unused. The file describes one environment, and I don't see a cluster key on the security block to filter by. I could mirror the cluster-scoped pattern and pretend to filter, but that would be invented structure. Calling security() twice per getter is cheap, and it keeps the code readable.

Predefined events hang off the cluster. So getEventMethods resolves clusterEntity(clusterID), checks that getPredefinedEvents() is non-null, and converts each PredefinedEventEntity. The rs flag probably asks for a live refresh or a resource-specific view. It has no meaning against a static file, so I ignore it and keep the signature.

Snapshots are stored per node, not per cluster. I'll take nodeNames(clusterEntity(clusterID)) and walk nodeEntities(), keeping only nodes whose name is in that list. Then I convert each of their getSnapshots(). This assumes getSnapshots() on NodeEntity returns a live list and not null, which is the usual JAXB list-getter behaviour. That is worth confirming. If two nodes in the cluster hold the same snapshot, it will show up twice. I leave that alone for now, because the converter output doesn't obviously let me dedupe reliably. The related stubs getSnapshotsFromNodes, getSnapshotsFromNode and getSnapshot stay unimplemented for now.

Besides writing the new bodies, I have to delete the five stub declarations further down the class, or the methods would be defined twice and the class wouldn't compile. The new entity imports go in alphabetical order with the existing ones.

Tests should load an environment file that contains users, groups, roles, predefined events and node snapshots, and check counts and a converted field or two. A file with no DiscoveredFSConfig section should give empty arrays from the three security getters. Wrapper sections that are present but empty should behave the same way. A cluster with no predefined events should return an empty event array. For snapshots, a fixture with a node outside the requested cluster should show that node's snapshots are excluded.